The names of the session flags shared between the heartbeat, login, logout and timeout threads say the wrong thing. The flag that keeps the heartbeat loop going is called `loaded`, even though it means "the user is logged in". The flag that the logout thread waits on is called `failed`, even though it means "the heartbeat thread is still running". Anyone reading the heartbeat code can easily invert the logic. The names should state what each flag tracks, with no change in behaviour.

Right now `HeartBeatThread` loops while `home.loaded` is true. On each pass it sleeps one second and sends a handshake when the counter reaches 60. It sets `channelList.failed = true` on entry and clears it on the fatal-result returns and in `finally`. `LogoutThread` clears `home.loaded` and then spins until `channelList.failed` drops. So `failed` is really a "heartbeat is alive" marker, and `loaded` is really "logged in". The names describe neither. A reader who sees `failed = true` at the start of a healthy heartbeat will reasonably suspect a bug.

I'll rename `loaded` to `loggedIn` on the device list screen and `failed` to `heartBeatRunning` on the channel list canvas. I'm not adding a new field and leaving the old one deprecated, because these are plain public booleans with a few writers. Two names for one state would be worse than a clean rename. The class comment on `HeartBeatThread` needs its reference updated too. The same pass renames `LoginThread`'s set of `loggedIn`, the `LogoutThread` wait loop, and the check in `LoginTimeoutTask`. It's also a good moment to tidy related misleading names: `appState` in `VideoFetcher` becomes `channelList`, `sendLogoutPacket2`/`close2` become `sendLogoutPacket`/`close`, and `MacroblockInfo` becomes `LoginInfo`. Those renames touch other files as well, and every reference must move in the same step or the build breaks.

The semantics must not shift: the flag has to be set before the loop and cleared on every exit path, including the exception path through `finally`. A test should pin two things. Clearing `loggedIn` must end the heartbeat loop. `heartBeatRunning` must read false after any exit, so logout never hangs waiting on it.